The settings screen's share card opens the system app chooser. Users would rather get the standard share sheet, started directly as a send intent. The share flow should launch a plain ACTION_SEND intent, and SettingsTest should confirm that.

Right now SettingsTest clicks card_share through clickCard. It asserts that the intent it gets back has action ACTION_CHOOSER, and that the intent inside EXTRA_INTENT has action ACTION_SEND. That only passes while the share handler wraps its send intent in a chooser. The wanted behaviour is to start ACTION_SEND directly, so the test must look for ACTION_SEND on the intent itself, and the check on the wrapped EXTRA_INTENT goes away. No other code file changes with this one, so the handler behind card_share probably needs a look to confirm it already starts the intent this way.

The rest of the test stays the same. The contact card still expects ACTION_SENDTO with a mailto scheme, and the premium card still expects ACTION_VIEW with its Play Store URL. I am keeping the share assertion to the action only, which pins down that there is no chooser wrapper. I could also assert the MIME type or the text extra, but the existing checks never covered those, so I am leaving them out.